There is a scheduler for deleting unused stored content, but when the job system asks the app's job creator for a job under that tag, nothing runs. The creator only knows the review-results, vocabulary-update and review-warmup jobs, and returns nothing for any other tag. Old downloaded lesson files therefore pile up on the device. When the scheduled cleanup fires, it should actually remove old stored content and report success. It must leave alone what the current course reads, meaning its graph and lessons in Realm.

The hand-written component builds AppJobCreator from three providers: sendUnsyncedCompletionsJobProvider, sendReviewVocabularyUpdatesJobProvider and warmupReviewSessionsJobProvider. Each is a SwitchingProvider with its own id, and the creator maps tag strings to provider.get(). A DeleteUnusedContentSchedulerImpl exists and sits behind case 24. No job class answers a cleanup tag, so the creator's else branch returns null and the scheduled work is dropped. The actual deletion logic already seems to live in the StorageCleaner, reached here through storageCleanerImplProvider.

I'll add a small Job that holds a StorageCleaner and calls clean(). I'll wire it the same way as the other jobs: a provider field, a factory method getDeleteUnusedContentJob that builds it from storageCleanerImplProvider.get(), a new SwitchingProvider id, and one more AppJobCreator constructor argument. The creator also needs a "DeleteUnusedContentJob" branch, with the tag kept as a TAG constant on the job so scheduling and tests share one string.

The next free switch case seems to be 25, since 24 is taken, but I still need to confirm nothing else uses 25. I won't wrap the job provider in DoubleCheck. Like the other jobs it should be created fresh on each run, and only the cleaner stays shared.

Inside the job I'll subscribe to clean() on the io scheduler, log failures with Timber and return SUCCESS. I prefer that to blocking or retrying. A failed cleanup isn't worth rescheduling aggressively, because the next periodic run tries again.

The downside is that the job reports success before the deletion finishes. A test therefore has to poll for the file to disappear rather than check right away.

I'm relying on the cleaner to keep Realm data and only remove old files under the app files dir. That still needs a look, and the test is what pins it down. The test should:
- fetch the current course's graph info so a RealmGraph row exists,
- create a stale courses/lesson-locale JSON file,
- obtain the job from app.jobCreator() by tag and run it, expecting SUCCESS,
- wait until the stale file is gone,
- assert the graph row with the current primary key is still there.

The test helper that invokes onRunJob also needs a branch for the new job type.